ImageUploadView still loads its thumbnail through the old app.framework.core image-loading classes and ToastUtils2. The neighbouring upload and subscriber views are being moved onto the com.jess.arms image loader. This view should load the same way: same app-component loader, same request builder, same dp conversion. That keeps one image pipeline in the app and lets the old helper classes go.

Right now inti() gets the loader from ToastUtils2.obtainAppComponent on the application context. setResultUri builds an ImageRequest with the url, mImage as target and a radius of 3.2dp, converted to pixels by ToastUtils2.dip2px. Other views in the same group are switching to ArmsUtils.obtainAppComponentFromContext(...).imageLoader() with ImageConfigImpl. If this view is left behind, the project keeps a second loader stack that is probably going away. The calls here already have the same shape as the target API: loadImage, and a builder with url, imageView and imageRadius. So only the imports and the two call sites need to change. I keep the application context, the 3.2f dp value and its pixel conversion so the thumbnail looks the same. I don't add a null or empty check the way VideoUploadView does. That would change behaviour beyond the migration, though it may be worth a separate look.

Beyond this view, I still need to confirm that the app component really exposes imageLoader() and that ArmsUtils.dip2px takes (Context, float). Every other place that uses ToastUtils2 or the app.framework.core loader has to be migrated before those classes can be removed. A test should check that setResultUri loads the given url into mImage with a corner radius equal to 3.2dp in pixels.